The room "change password" dialog no longer lines up with its view model and the room properties model: it still calls separate save and remove actions, watches an older progress source, and enables the Remove button from an "editable" flag. The dialog should drive the view model's single password update, show progress for that update, and enable Remove only when connected and the room actually has a password. Otherwise the screen does not build or behaves wrongly.

Right now the Save button calls `viewModel.changePassword()` and the neutral button calls `viewModel.removePassword()`. The progress indicator follows `viewModel.progressState`. The neutral button's enabled state is computed in two observers, on `room` and on `connected`, from `properties.isPasswordEditable`. The view model now has one update path. It runs on `updateJob` via `bindToJob`, rereads the room properties, and copies them with `hasPassword = true`, `isPasswordProtected = password.isNotEmpty()` and `password` set from the given string. An empty string therefore already means "remove". So I route both buttons through `updatePassword`. Save passes `viewModel.password.value.orEmpty()` and Remove passes `""`. The progress binding moves to `updateJob`. I am not adding separate wrappers in the view model, because that would duplicate a path that already handles both cases.

The neutral button should reflect whether a password is currently set, so both observers switch to `isPasswordProtected`. The `room` observer still treats a missing connected value as false, and the `connected` observer still falls back to `MibevoRoom.EMPTY`. Dismissal still happens only on a Success event, since the click listeners stay on the buttons.

One edge case needs a look. If `password` is ever null when Save is clicked, `orEmpty()` turns the save into a removal. The Save button is gated by `isPasswordValid`, so this is probably unreachable. The view model's early return before launching also needs a check.

Tests should pin down that:
- Save sends the entered text.
- Remove results in `isPasswordProtected` being false.
- The Remove button is enabled only when the dialog is connected and the room is protected.